The activity that shows a lesson's task list is having its view fields renamed to follow a type-first naming pattern: the pull-to-refresh list and the title text view get new names. The callback that loads tasks for that screen still refers to the old names, so the project no longer builds. Bring the callback in line with the renamed fields so it compiles again and drives the same list and title as before. Refresh and load-more handling, paging, the empty view and the error toasts must keep working exactly as they do now.

LoadTasksCallback reaches straight into its activity's fields. On success it stops the loading dialog, stops refresh and load-more on bookList, re-enables pull-to-refresh and hides emptyView. Then it parses the reply into a LessonTaskBean. A result of 1 turns load-more on and bumps pageIndex. A result of 2 bumps pageIndex, turns load-more off, and shows the empty view if page one has no tasks. In both of those cases the callback either builds a TaskAdapter, sets titleText to the lesson name and attaches the adapter to bookList, or replaces or appends tasks. Any other result turns load-more off and shows the server message as a toast. onFailure stops the dialog and both indicators, shows the toast and re-enables pull-to-refresh.

The need is purely about names. The activity's list field is becoming listBook and its title view txtTitle. Every use of bookList and titleText here becomes a dangling reference and breaks the build. The same rename pass touches other screens too: TopicListDataLoader moves from listView to listView2, so this is part of a broader field rename and not a behaviour change.

I could put a small accessor on the activity so callbacks stop depending on field names, which would shield them from the next rename. But the callback reads and writes many activity fields directly: pageIndex, taskAdapter, subjectData, emptyView. Wrapping just two of them would be inconsistent and would widen the change beyond its point. So I keep the direct field access and only swap the identifiers. Every call stays the same: stopRefresh, stopLoadMore, setPullRefreshEnable, setPullLoadEnable, setAdapter and setText. The branch order, the result codes and the pageIndex updates stay as they are.

The main edge case is a missed reference. The refresh and load-more calls appear in both onSuccess and onFailure, and the adapter-creation block is written out twice, once for result 1 and once for result 2. All of these need the new names. The mixed use of activity and this.activity is harmless and I leave it alone. Outside this file, I still need to confirm that the activity's declarations and its view binding really use listBook and txtTitle. Any other class that touches those fields, such as other callbacks or listeners for this screen, probably needs the same update. A project-wide search for the old names should settle that.

Since nothing should change at runtime, the real check is that the project compiles. After that, a short exercise of the screen should confirm the wiring. The first successful load should set the title to the lesson name and fill the list. A result of 1 should leave load-more on, and a result of 2 should turn it off. An empty first page should show the empty view. On failure, both indicators should stop and pull-to-refresh should be enabled again.